The calorie estimate and the score debug log in the score calculators wrap expressions in `(float)` casts that add nothing: the values are already float or widen to float. These casts clutter the arithmetic and probably trigger redundant-cast warnings. The code should read cleanly, and the computed calories and logged values should stay the same.

In the calorie method, `singTime`, `singRateAdj` and `dur / 1000f` are floats, so the main expression is already float before it is cast and stored in `calorie`. The idle branch `idleRate * dur / 1000 / 60` should also be float if `idleRate` is a float rate, which is probably true but still needs a check. If that product were a double, dropping the cast would not compile. In that case I keep the cast instead of changing the type. The capping branch already has no cast, so the two branches will match.

The log line's `(float) (mScoreSum / mScoreCount)` needs more care. The division runs before the cast, so the cast never changes the arithmetic. But if both fields are ints, the cast makes the log print a trailing ".0". I confirm the field types and accept only that cosmetic difference. `ScoreCalculate2` holds the same expressions, so I make the same edit there, and I check the other calculators for the same pattern. A test should pin the calorie results for the sung and idle paths and for the capped case above 12 per minute.